When a game ends with a score too low to enter the high-score table, the end screen still treats the game as if a name must be entered. A score that doesn't qualify should not prompt for a name. Pressing the left soft key there should open the settings menu, and the stored high-score names and scores must stay exactly as they were.

In Game, nameEntryEnabled starts out true. So unless something explicitly clears it, the end state behaves as though the player earned a table spot. Probably the qualifying path sets the flag when a score makes the table, and nothing resets it for a non-qualifying one. That would also explain why the left soft key doesn't simply lead on to settings. I could clear the flag in the end-of-game code for the non-qualifying case. But starting it at false and letting only the qualifying path turn it on is simpler and makes "no name entry" the default. I still need to check that a qualifying score really sets it to true, and that a Game object carrying an old value isn't reused across games.

A test should push a score of 150 with some elapsed time and wait for state 2. It should then assert that nameEntryEnabled is false. After the left soft key, GameCanvas state should be 2 and the menu state 12, and the names and scores tables should be byte-for-byte unchanged. This is a second test in the same class, so Phone.start also has to cope with a MIDlet that is already running. It should empty the record stores and restart instead of launching another phone thread.